In the favorites screen, the filter data goes stale or gets dropped at the wrong moments. Reloading favorites does not rebuild the filter options, so removed or added goods can still show in the filter. Resetting a non-empty list wipes the user's active filter. Filter state should follow the favorites list.

Right now `reloadGoods()` fetches the goods from `FavoriteCache`, clears `goods` and passes the new list to the adapter. It leaves `filterData`, `filterDirty` and `filterDataCache` alone. So after favorites change, the filter is probably still built from the old set of goods. Meanwhile `resetIfEmpty()` sets `filterData` to null on every call, even when the adapter still has items. That throws away the filter selection in cases where nothing was actually emptied.

So in `reloadGoods()`, right after clearing `goods`, I'll null out `filterData` and `filterDataCache` and set `filterDirty` to true. That way the next filter build runs against the new favorites. I think that is the dirty flag's job, but I still need to check where it is read. In `resetIfEmpty()` I'll move the `filterData` reset inside the `getItemCount() <= 0` branch, next to the sort and delete button resets. A test should check two things. First, reloading with a changed favorites list rebuilds the filter options. Second, calling `resetIfEmpty()` on a non-empty list keeps `filterData` as it was.